Robolectric keeps static fields alive from one test to the next. The test helper that simulates a new process only clears the static state of CentralizedActivity. HomeActivity and the rewarded-ads manager keep their static state, which then leaks between tests. The new settings, premium and daily-limit video tests depend on that state. They need every test to start as a fresh app process, so they pass in any order.

Today freshProcess walks the declared fields of CentralizedActivity alone. It sets every static, non-final, non-primitive field to null. The one exception is recipeViewCounts, which gets a new empty ArrayList. After that it calls GlobalApplication.resetGlobalKeys. The daily-limit video test relies on static state in RewardedAdsManager, probably a loaded ad or a singleton instance. It probably also relies on static state in HomeActivity. So a value set in one test would survive into the next and change the outcome, such as whether an ad is available. I'll keep the same reflective rule and run it over a small array of classes: CentralizedActivity, HomeActivity and RewardedAdsManager. Listing each field by hand would break whenever a field is added. Reflection over the class list covers new fields on its own.

Finals and primitives stay untouched as before. Primitive statics in these classes, such as counters or flags, are therefore not reset, and that is worth a look. The recipeViewCounts name check now applies to all three classes, so a field with that name elsewhere would also get a list. The javadoc should mention the ads manager. A test should show that the video offer behaves the same whether or not an earlier test touched the ads manager.